When a Game is passed between screens or restored from a saved state, its package name is lost and comes back empty. Also, two Game objects with the same id are treated as equal but can hash differently, so they misbehave in hash-based sets and maps. Both should be fixed.

Game is Parcelable. The parcel constructor reads its string fields in order, ending with lowerName, and writeToParcel writes them in the same order, also ending with lowerName. packageName is a field on the class, but neither side touches it, so any Game that goes through a Parcel (Intent extras, Bundles, saved state) probably arrives with packageName null. I'll append packageName as the last field on both sides, so the read order matches the write order. It must stay the last readString after lowerName and the last writeString after lowerName. Writing a null is fine because readString returns null for it.

equals counts two games as the same when the id is non-empty and matches, but hashCode isn't overridden, so equal games can land in different HashSet buckets. Hashing the id alone, with 0 for a null id, matches the equals contract. Tests should round-trip a Game with packageName set through a Parcel and check every field. They should also check that two games with the same id and different names give the same hashCode and dedupe in a HashSet.